In the flight list, the start-city label shows the wrong end icon: return flights get the icon meant for non-return flights and the reverse. Rows with no return flag should be treated as non-return. Each row must show the icon matching its return status.

Right now, when `bean.isReturn == true`, the row sets `mDrawEndD` as the end drawable on `mTvStartCity`. Every other case sets `mDrawEnd`, and that includes a null `isReturn`. The two drawables are simply wired to the wrong branches. The fix is to swap them, so a return row gets `mDrawEnd` and false or null gets `mDrawEndD`. I am keeping the existing `== true` check because it already treats null as false. I am also keeping the if/else shape, where both branches set the end compound drawable, so a recycled view never carries over the other icon. The comment above the check names which drawable null maps to, so I will update it to say `mDrawEndD`.

I should still check where `mDrawEnd` and `mDrawEndD` are built and given bounds. `setCompoundDrawables` needs bounds set, or the icon will not show. A test should cover all three cases: a true row, a false row, and a null row. It should also rebind one view from true to false and check that the drawable changes.